When the server cannot be reached, logging in or creating an account just looks like a rejected email or password. The user should instead learn that there was no connection and be offered a retry or exit. The app should not silently behave as if the credentials were wrong.

Right now Command.login and Command.create pass straight through to the underlying org.syvanor.android.symptofree.utils.Command and return its boolean. A false from there can mean "bad credentials" or "the server never answered", and callers cannot tell which. The wrapped command already exposes hasConnectionError(), so after each call I check it and, if it is set, throw an IOException ("No answer") instead of returning false. Both methods now declare throws Exception.

I prefer throwing over adding a second return value or a tri-state result because the callers then have to deal with the failure. An exception is also the natural place to branch into a connection-error dialog. Callers of login and create, probably the login screen, need updating to catch the exception and show message_error_conection. A test should stop the local servers, submit both the existing-account and the new-account buttons, and assert that the dialog shows that message each time. It should also check that no home screen opens.